The instrument details screen's binding exposes its two layout guidelines as `guideline` and `guideline2`. These are default names that say nothing about which part of the layout each one divides. Anyone reading or using the binding has to open the layout to find out which is which. The guidelines should have descriptive names, one for the instrument info area and one for the price area, and the binding fields should match.

InstrumentDetailsBaseBinding declares two public final Guideline fields, `guideline` and `guideline2`. It takes them as constructor parameters and assigns them in the constructor, next to `favoriteIcon`, `bidAskGroup` and the other views. This class is the data binding class, so its field names come from the view ids in the layout XML. The real cause is the generic ids in the layout, which still need to be renamed there, probably to `instrumentInfoGuideline` and `instrumentPriceGuideline`. I would rather rename the ids than add wrapper accessors with nicer names, because the binding class should keep mirroring the layout. I also need to confirm which guideline bounds the info block and which bounds the price block, so the names are not swapped. The binding is normally regenerated from the layout on build, so it should end up matching once the ids change.

The parameter order, the field order and the types all stay the same. Only the names change, so the concrete Impl binding that calls this constructor keeps passing views in the same slots. Any constraints in the same layout that point to `@id/guideline` or `@id/guideline2` have to be updated. So does any Kotlin or Java code that reads `binding.guideline` or `binding.guideline2`, which I still need to search for. A build that compiles confirms there are no stale references. A quick layout check on the details screen confirms the constraints still resolve to the right guideline.